In the list adapters, the local view variables have names copied from a category layout that no longer fit. In Adapter, textCat holds the hidden count field and textCatname holds the page title. The names should say what each view holds, so the binding code is easy to read and maintain.

In Adapter.bindView, the view looked up by R.id.textView9 is named textCat. It is only set to GONE, because this layout hides the count that PageAdapter fills from cnt. The view at R.id.textCatnamenew is named textCatname, but it shows the page title decoded from Base64 page_title. Neither name matches what the view holds. I'm renaming them to textCount and textTitle, matching PageAdapter, so the two adapters read the same way.

I'm keeping the resource ids as they are. Renaming textView9 or textCatnamenew would mean touching the layouts, and other code may refer to those ids. This is a local rename only. The decoding, the visibility and the image loading do not change. The other adapters get the same treatment: QuizCursorAdapter's names become quizname, result and gradeImage, and QuestionsAdapter's become qunum and row. No behaviour changes, so a build plus the existing list screens rendering as before should be enough to confirm it.